Tapping an item in the "gift with every order" activity list should open the press detail page in its every-order-gift mode, and the list should come from the every-order-gift data source. Today the list loads through the generic gift list call, and a tap opens the ordinary paper detail with a price period. This fragment also needs to move to the relocated RefreshResult widget, as the other screens are doing.

Right now EveryOrderGiftActivityListFragment asks the data manager for getGiftList with the page size, page and code, and wraps the response in a GiftListCallback typed to EveryOrderGiftListResult. On item click it bounds-checks the position, takes the EveryOrderGiftItem, and, if the item is not null, calls ActivityNavigator.startPaperDetail with the paper id and the item's price period. Sibling screens are switching to openPressDetail, and their data calls are being renamed, for example getOneList and getPaperList. So this fragment should call the every-order-gift list method on the data manager and navigate through openPressDetail, passing PaperType.EVERY_GIFT. That way the detail page knows its context, and it should not rely on a price period. The price period is no longer passed, and null goes in the third slot.

I keep the position bounds check and the null-item guard exactly as they are. The RefreshResult import moves to the ui.widget package, matching the other fragments. Whether the renamed data-manager method keeps the same parameter order (context, pageSize, page, code, null, callback) still needs a look. A test should check that clicking a valid item opens the press detail with the item's paper id and the EVERY_GIFT type, and that an out-of-range position does nothing.